The audio record view has two problems. Calling stop on a paused recording does nothing, so the recording is never finished. And when recording fails, the failure script is handed the form meant for the recording state, not the one for the failure state. Both should behave as expected.

Right now stop() forwards to mAudioRecorder.stop() only when isRecording() returns true. A paused recording probably doesn't count as recording, so stopping while paused is silently ignored and the recorder stays open. I want to widen the guard to isRecording() || isPaused() rather than drop it, because calling stop on an idle recorder probably isn't harmless. isPaused() already exists on this view. I still need to check that the recorder's stop handles the paused state and finalizes the output. A test should pause a recording, call stop, and confirm the recording finishes. It should also confirm that stop on an idle view doesn't reach the recorder.

Separately, performScriptWhenFailedForReason reads "script-when-failed" but takes its identifier from "form-when-recording". That looks like a copy-paste slip, since the other handlers probably pair script and form by event name. Switching the key to "form-when-failed" fixes it. A test should set distinct form-when-recording and form-when-failed values, trigger a failure, and check that the script gets the failed form along with the reason and result values.